The factory that builds SearchLocationViewModel calls its first parameter a journey id, but the value it expects and passes on is probably a user id. The misleading name and comment invite callers to pass the wrong String. The code should say plainly that this slot holds the user id.

Right now the factory destructures the first DefinitionParameters entry into a String called journeyId. A comment above it says the journey id must come first. That value goes straight into the first constructor slot of SearchLocationViewModel, ahead of the location repository, the user repository and local storage. What the view model wants there is probably a user id. Because the parameter is an untyped positional String, nothing at compile time catches a caller who trusts the label and passes a journey id instead. The fix is to rename it to userId and reword the comment. The destructuring, the argument order and the note about repository order all stay as they are, so runtime behaviour does not change.

I considered introducing a wrapper type, but I am keeping this to naming, in line with the similar renames in the other factories. I still need to check the call sites that supply this parameter, and any docs, to make sure they really pass a user id. A test should resolve the view model with a known string and confirm that it lands as the user id.